The fragment-scoped lambdas that hand out activity-shared view models each repeat the full Koin resolution call by hand: class, store, creation extras and scope. This boilerplate is duplicated and easy to get wrong. Each should get its view model through one common helper instead.

Right now ViewModelInitializer.invoke calls requireActivity on the fragment. It then passes the QuaroVikViewModel KClass to GetViewModelKt.resolveViewModel, along with the activity's ViewModelStore, its default creation extras and AndroidKoinScopeExtKt.getKoinScope(activity), with nulls for the qualifier, key and parameters. DependencyProvider repeats the same sequence for RemoveBackgroundViewModel. BooleanUtils.getViewModel takes an activity, a nullable argument, the KClass and another nullable argument. I route both call sites through it and pass null where the old code passed nulls.

The class name is unclear. I still need to check that getViewModel really resolves from the activity's store and Koin scope with the activity's default extras. Otherwise the view model stops being shared between fragments of the same activity. Once both call sites move, I drop the Koin imports from both files. A test should check that two fragments in one activity get the same instance.